The listener that handles taps and long-presses on network list rows is hard to read. Its locals and parameters carry names that say nothing, such as a bare single-letter variable for the item's level and another for the IP address. The neighbouring adapters, view holders and the confirm-dialog listener have the same problem. Anyone tracing why a tap connects, joins a hotspot or opens a dialog has to decode these names first. The names should describe what each value is, and every behaviour should stay exactly as it is today: the same branches, broadcasts, dialogs and return values.

Today `onClick` fetches the row's item into `localJunkItem` and reads the view's tag through `paramView`. It stores the item's level in `i`, and in the same-BSSID path it stores the Wi-Fi IP address in `k`. The stop-search broadcast intent is named `l`. The dialog branch builds `localDialogBuilder` and `str`, and reaches the owner through `NetworkItemListener.this.owner`. `onLongClick` repeats the pattern with `localJunkItem`, `i`, `localIntent` and `localException`. The logic itself is fine. The problem is that `i`, `k` and `l` carry no meaning. In a method that compares `i` against 256, 257, 258, 259, 260 and 261 and then passes it to `startTransfer`, that makes the flow needlessly hard to follow.

This is purely a naming pass, so I rename rather than restructure. The level-based `if/else if` chain could tempt me into a switch, or into pulling out the repeated `stopP2p`/`refreshP2pStatus` pair. But the chain has subtle fall-through semantics: the `level != 260` broadcast runs even for levels that match no branch. The existing comments document exactly that, and reshaping the control flow would risk changing it. So I rename `localJunkItem` to `item`, `paramView` to `view`, `i` to `level`, `k` to `ip`, the intents to `intent`, the builder to `dialogBuilder`, the name string to `name`, and the caught exception to `e`. The explicit `NetworkItemListener.this.owner` becomes plain `owner`. The code is inside the listener's own instance method, so this resolves to the same field. It probably needs no other check, but I should confirm that no enclosing scope declares another `owner`.

Shadowing is the main edge case. The class has a `position` field, and I have to make sure no new local name collides with a field the methods read. `level`, `ip`, `item` and `view` look free here, but `level` in particular is worth a quick check against the class's fields. The two `intent` locals live in different methods, so they don't clash. In `RemoveConfirmListener` I rename the constructor parameters to `parent` and `network`, which match the fields. That only stays correct because the assignments already use `this.parent` and `this.network`, so I keep those qualifiers.

The same kind of cleanup applies to the neighbours. In `RecordListAdapter`, `call` becomes `callback`, `readys` becomes `readyList`, `paramView` becomes `row`, and `getItemId`'s `i` becomes `position`. In `WifiListAdapter` the constructor's `context` parameter becomes `activity`. Both `super` and the field assignment must then use the new name, and `LayoutInflater.from(activity)` already reads the field or parameter consistently. `removeArray` and `jItem` become `matches` and `device`, `shakeSense` becomes `mode` (its doc comment changes too), and `tmp` becomes `merged`. The holder classes `WifiViewHolder` and `ItemHolder` rename their `outer` and `panel` fields to `adapter`. Any code that reads `holder.outer` or `holder.panel` will break, so I still need to search for uses of those fields and update them.

Nothing public changes beyond parameter names, which callers don't see. The holder field renames are package-visible, so the compiler will catch any stragglers.

A test should pin down that behaviour is identical. At level 260, `onClick` adds the peer, starts the transfer with 260 and sets connect step 257, with no stop-search broadcast. At 259 or 261 it sets step 258 and calls `connectNow` with the item's location. At 256 to 258 with a matching BSSID and a nonzero IP, the caption is set from the IP and `startTransfer` receives the original level. A zero IP gives step 258. A true tag shows the confirm dialog instead. For `onLongClick`, a test should check that only levels 259 and 261 trigger `removePeer` and the settings launch.